The FastClickUtils helpers that build rounded, bordered background drawables go by three names: createDrawable, createGradientDrawable and createShapeDrawable. The dp conversion helpers are likewise split between dip2px and dp2px. Callers should use a single name for each, so the helpers read consistently and can later be trimmed or maintained in one place.

In this paragraph-preview adapter, the constructor builds checkedDrawable and uncheckedDrawable through FastClickUtils.createDrawable. Both are shape 3 with a 20dp value from AppUtils.dp2px. The colours are nav_action_color_xiaoxue or common_color_cccccc, paired with white. Other adapters and screens build the same kind of background through createShapeDrawable, and some through createGradientDrawable. I am settling on createShapeDrawable because most call sites already use it, and ParagraphAdapter2 already builds this exact pair of drawables with it. I am not keeping createDrawable as a second entry point. The parameters are unchanged: context, shape, size, colour, colour. So this is a rename at the call site. The 20dp value here already uses dp2px, so this file needs no dip2px change.

Other call sites are being moved the same way. They include ReadingScoreAdapter and OralDialogueAdapter, plus createGradientDrawable callers in SettingAct and XiaoXueMissionOnlineFragment, which also switch to createShapeDrawable. I still need to check that createShapeDrawable's return type fits where callers store the result. Those callers hold it as Drawable or GradientDrawable. A test should confirm that checkedDrawable and uncheckedDrawable keep the same shape, the 20dp value, and the same colour pair after the rename.